Column filters break on ordinary punctuation: typing a value such as "Smith (*" into a filter should just match nothing, not fail. Filtering also has to work for a table whose backing list was empty when the table was built and filled later, which is how lazily loaded pages use it.

The filters accept a wildcard syntax where "*" means "anything". The conversion to a match pattern probably passes the rest of the user's text through unescaped. A "(" then becomes an unclosed group, and the pattern fails to compile instead of matching nothing. The grid bean has the same symptom, so the escaping probably needs fixing in the shared helper that both use. I want to quote the literal pieces of the input and join them with a match-anything fragment for each "*". I don't want to catch the compile error and show an empty table, because that would also hide real matches like "Smith (Ltd)". Case-insensitive prefix matching has to keep working, since "jo" must still find "Jones".

For the second problem, the bean probably inspects the list's contents when it is constructed, perhaps to work out column types or accessors from the first element. With an empty list there is nothing to inspect, so filters added later do nothing or fail. I'll defer that inspection until filtering actually runs, and read the live list each time. I need to check whether anything else caches state at construction.

Tests should cover two things. A filter containing "(" yields an empty result in both beans. An initially empty list filled after construction filters to "Jones" plus the null-customer row. That second result is the same null-customer behaviour the populated test already expects.